The notification grouper no longer matches the notification item model it reads. It asks each item for a sender name, an avatar and an icon, but the item class does not carry them under those names. As a result, grouped chat, stream comment and custom-view notifications cannot show who sent them or their picture. The builder setup is also hard to follow: the defaults, priority, cleared actions and content intent are set through short, unclear calls. Grouped notifications should once again show the sender's name and picture, and the builder setup should read plainly.

Today `buildPerson` decides on `message.senderName`. When that is empty, it falls back to a person named by the title on P and above, or for stream comments and messages; otherwise it returns null. When the name is present, it builds "sender title:" for comment and message items and attaches `message.avatar`. The single-item `custom_view_31` branch builds its person from the title and `message.icon`. The message-building path also checks `senderName` to choose between the title and an empty string. The item model calls these things `username`, `avatarBitmap` and `imageBitmap`, so every one of these reads points at fields that are not there.

I could give the item class alias fields or getters under the old names. That would leave two names for one value and would put UI wording into a class that also has to survive serialization. I would rather have the grouper use the model's own names. In the builder, the calls `.w(-1)`, `.H(0)`, `.d()` and `.r(...)` become `setDefaults(-1)`, `setPriority(0)`, `clearActions()` and `setContentIntent(...)`. -1 is the all-defaults value and 0 is the default priority, so behaviour should stay the same; only readability changes. The `.x(...)` call with the delete broadcast and `.z("MESSAGES_GROUP")` are still unclear. Their arguments suggest a delete intent and a group key, but I leave them alone until I have confirmed that. The same goes for `Person.Builder().f(...).a()`.

There is an edge case. The bitmaps are transient, so a group rebuilt from an intent has null `avatarBitmap` and `imageBitmap`. `buildPersonWithIcon` still needs a look to make sure it copes with a null bitmap. An empty `username` has to keep the title-only fallback, and the P-and-above condition in the message path should keep the same meaning with the new field. I should also search the rest of the project for other readers of the old field names, because other classes change alongside this one.

A test should pin down several cases. For a stream comment or message with username "S" and title "T", the person name must be "S T:". With an empty username, the person is named by the title, and the message text is the title below P and empty at P and above. A single `custom_view_31` item must use `imageBitmap` for the person icon. The summary notification must carry no actions and the main-activity content intent. Finally, a null bitmap must not break person building.